The screen-content composable still gets a ViewModel's creation extras from the view-tree owner through the opaque accessor `a()` on `HasDefaultViewModelProviderFactory`. That name says nothing about what it returns. It is also inconsistent with the readable name `getDefaultViewModelCreationExtras()` that the same interface exposes elsewhere in the project. Each of the three ViewModel lookups in this class (one `RevisionEditViewModel`, two `RevisionViewModel`) should call the descriptive accessor. Behaviour must stay exactly as it is: owners implementing the interface supply their own extras, and every other owner falls back to `x1.a.b`. The point is readability and consistency.

In this class, each of the three ViewModel lookups does the same thing. It finds the view-tree `ViewModelStoreOwner` and builds a factory through `f1.e_2.j`. It then picks creation extras: if the owner is a `HasDefaultViewModelProviderFactory`, it casts and calls `a()`, and otherwise it uses `x1.a.b`. The result goes to `h1.a.v` together with the ViewModel class. Nothing here is broken at runtime. The problem is that `a()` gives a reader no hint of what it returns. The comment above the first lookup has to spell out the rule because the call itself doesn't.

I want to call `getDefaultViewModelCreationExtras()` in place of `a()` at all three sites. I considered a small shared helper that takes an owner and returns its extras, since the ternary is repeated verbatim. That would change the structure, though, and widen the edit past the rename. The sibling navigation-graph composable keeps the same inline ternary at each of its sites, so keeping the inline form here keeps the two files parallel. Renaming only the accessor keeps the edit mechanical and easy to review.

Nothing about the conditions changes. The `instanceof` check, the cast, the `x1.a.b` fallback, the `composer.S(1729797275)` group markers and the `composer.p(false)` closures all stay as they are. Owners that don't implement the interface still get `x1.a.b`. I need to make sure `HasDefaultViewModelProviderFactory` actually declares `getDefaultViewModelCreationExtras()` with the same return type as `a()`. Any implementers that only override `a()` would then need updating, which I still have to check. The navigation-graph composable uses the identical pattern for its revision-edit, professor and teaching-unit ViewModels and needs the same edit. Other callers of `a()` probably exist too, so I'll search the project for remaining uses before finishing.

A test should confirm the behaviour is preserved. An owner implementing the interface should have its own extras passed to `h1.a.v`. A plain `ViewModelStoreOwner` should get `x1.a.b`. That needs checking for both `RevisionEditViewModel` and `RevisionViewModel` lookups. A compile across the project will catch any missed call sites or implementers.